The drag-to-reorder listener in the fast reply screen declares its callback parameters as RecyclerView.y, a type name that is unclear and does not correspond to the RecyclerView API. The callbacks should use the real holder type so the screen builds and drag reordering of replies keeps working.

In the drag listener passed to mAdapter.enableDrag, onItemDragStart, onItemDragMoving and onItemDragEnd all take RecyclerView.y parameters. That name is unclear and is not a RecyclerView nested type. The OnItemDragListener interface probably expects RecyclerView.ViewHolder, so these methods likely neither compile nor override the interface methods. The bodies are fine: start records mDragFromPosition, end records mDragToPosition and then applies the pending-move and position checks. So I only change the parameter types to RecyclerView.ViewHolder and leave the logic alone. Renaming the holder type in the listener interface instead would spread the odd name further.

The same kind of unreadable RecyclerView member names turns up in other classes, such as a touch listener, an item decoration and a paging layout manager. Those get the same restoration to the real API names, and the remaining files still need a look. A check should confirm that the screen compiles and that dragging an item still reports its start and end positions.